The same rounding helper, `app.number.NumberUtils`, is imported under different local aliases in different screens: `NumberRounding` in the booking location screen and `NumberRounder` in the user info card. This makes the code harder to search and read. Each file should refer to the class by its real name.

In BookingLocationInfoScreen, the clinic distance over 1000 is shown in kilometres by calling `NumberRounding.round(clinicLocation / 1000.0, 1)`. `NumberRounding` is only an import alias for `app.number.NumberUtils`. The UserInfoCard file does the same thing through a different alias, `NumberRounder`, for its BMI, height and weight values. Nothing is wrong at runtime. The problem is that two invented names stand for one class, so a search for `NumberUtils.round` misses these call sites, and a reader has to look up the imports to see what the names mean.

I'll drop the alias and import `NumberUtils` directly, then rename the call sites to match. The arguments stay the same, so the rounding and formatting do not change. The build will fail on any use I miss, which makes that a safe check. Other files probably use their own aliases too and still need a look. A compile check is enough here, and any existing formatting tests should still pass unchanged.